Exporting a large sheet to .xls currently creates a new cell style for every cell written, even when its settings match a style already made. The workbook's style count therefore grows with each cell. Big exports bloat the file and can run into the format's limit on distinct cell styles, which breaks or degrades the output in Excel. I want cells that share the same font, borders, alignment, format and colour to reuse one style per workbook. Separate workbooks must keep their own styles, and what each cell looks like must stay exactly as it is today.

Every cell writer in this class does the same thing. The text, date, number and formatted-cell helpers, plus the general one that takes a font, a border list, alignments, a format and a colour, each begin by calling bookEx.createCellStyle(). They then set the bold font, borders, alignment and, where needed, a data format on that fresh style. Nothing is ever reused, so writing N cells adds N style records to the workbook. The existing comment on the text helper already admits this.

I'll keep a per-workbook cache of styles, keyed by a string built from exactly the settings each helper applies. On a cache hit the helper gets the existing style back. Its setters then write the same values again, which is harmless because the key guarantees those values match. The other obvious route is to compare against the styles the workbook already holds, using getNumCellStyles and getCellStyleAt. That means a linear scan per cell and field-by-field comparison, so a keyed lookup is much cheaper. Each helper gets its own prefix (S, D, N, F, C). That way a plain text style can never be handed to a number cell that then changes its data format, or the other way round.

The cache maps HSSFWorkbook to a map of key to HSSFCellStyle. I'll make it a WeakHashMap so that finished workbooks are not pinned in memory by a static field. It is not an identity map, so I still need to confirm that HSSFWorkbook doesn't override equals and hashCode. I also need to check whether HSSFCellStyle keeps a strong reference back to the HSSFWorkbook object itself. If it does, the values would keep the weak keys alive. The accessor will be synchronized because the map is static and exports may run on several threads.

Key contents need care. In the bold helpers, fontBold is probably null when boldCell is false, so I'll use the font index only when bold and -1 otherwise. The date helper must include formatDate, and the general helper must include the font index, colourCell, formatData, the border list and both alignments. sizeCaract is passed to several helpers but left out of the keys. I have to check that it is never applied to the style itself, otherwise two cells with different sizes would share one style. For listBorders I must check its type. If it is an array or something whose toString reflects identity rather than contents, the key would never match and the cache would quietly do nothing. It would then need a content-based rendering.

The mutation-after-lookup pattern is fragile. If anyone later adds a setter to a helper without extending its key, styles will bleed between cells. The same happens if a caller changes the returned style afterwards. Callers that take the style from a cell and modify it also need a look, because that would now affect every cell sharing the style.

A test should write many cells with identical settings into one workbook and assert that getNumCellStyles rises by one, not by the cell count. Cells differing only in bold, one border, alignment, date format or colour should each get their own style. A second workbook should get its own style objects and never ones from the first. Finally, a number cell and a text cell with the same borders must not share a style, and each cell's data format must stay as it is today.